The phone-update presenter no longer fits the shared callback and response-decoding APIs. The country picker callback and the decoder are wired inconsistently with the rest of the app. The presenter should match the conventions used elsewhere, so the screen compiles and selecting a country and updating the phone number keep working.

Two spots in PhonePresenter are out of step. First, selectCountries builds a CountriesBottomSheet with an anonymous SignInCallback<Country?>. Elsewhere, such as HomeVoucherPresenter's location callback, the callback is typed on the non-null type, SignInCallback<Country>, and onSuccess still takes a nullable Country?. So I type the callback as SignInCallback<Country> and leave onSuccess as it is. The constructor call also passes only the callback today. I'll add two trailing 0, 0 arguments. I still need to check what those two integers mean in CountriesBottomSheet, and whether zero gives the current behaviour.

Second, updatePhone applies ResponseDecoder through compose. The other presenters I'm touching, like AllCommentPresenter and SelectedVoucherPresenter, now call map(ResponseDecoder()). That implies the decoder is a per-item function rather than a transformer, so compose would no longer type-check, and this call switches to map too. The scheduler order stays the same: subscribeOn io, then decode, then observeOn main. A test should check that picking a country still reaches view.countrySelect. It should also check that a successful updatePhone still delivers a decoded Components<UpdateUserPhoneResponse, UpdateUserPhoneRequest> to the subscriber.